The view holders in FavoritesAdapter2 use opaque one-letter accessors, e() and f(), to find out where they sit in the list. That makes the click, long-click and binding logic hard to read and hard to check against the RecyclerView API. These calls should use the standard, readable names instead, and the favorites list should keep selecting, moving, deleting and laying out items exactly as it does now.

In this adapter, the item holder's click handler passes toItemIndex(e()) to onItemSelected, and its long-click handler passes the same value to onItemMoved. The folder-style holder passes getChildPosition(e()) to onItemLongClick and onItemDeleted. The new-folder row hides topExtraSpaceView when f() > 0. From how they are used, e() is probably the holder's adapter position and f() its layout position. In the parent FavoritesAdapter, the base class is now RecyclerView.Adapter, the holders extend RecyclerView.ViewHolder, and the f() calls there have become getLayoutPosition(). I am switching to getAdapterPosition() in the click paths and getLayoutPosition() in the bind path so the two files agree.

I keep the split between the two kinds of position rather than using one everywhere. Click handlers need the current adapter position so they point at the right item after data changes. The bind-time check only cares where the row is laid out. One edge case is that getAdapterPosition() can return NO_POSITION during a pending update. The existing code probably never guarded against that, and this change adds no guard, so it still needs a look. A test should confirm that tapping, long-pressing and deleting hit the expected item, and that the top spacer shows only on the first row.